The application class calls several helpers under names that are unclear or that no longer match the APIs they point at. The see-me popup request, the event report fired when the crop screen opens, and the image preload chain in the startup code use short or mismatched names. The unreadable names make the startup flow hard to follow, and the code probably fails to build against the current server API, router and Glide names. The wanted outcome is the same behaviour under the real, readable names, with no unused imports left behind.

Today `MyApplication` fetches the popup through `ServerApi.getInstance().getSeeMePopup(body)`. The response is typed as `SeeMePopwonBean`, so the name does not line up with the bean it returns. When an activity whose `toString()` contains "UCropActivity" starts, the code calls `UrlRouter.report("REG_PAGE", "Edit", "", "")`. The preload loop over `imageUrls` chains `.p(...)`, `.r(com.bumptech.glide.load.engine.h.a)`, `.r1(listener)` and `.E1()` on `GlideFacade.withContext(...)`. What these calls do is unclear from the names alone. The `StringUtils` import is unused.

I want each call to use the name that now exists. The popup request becomes `getSeeMePopwon`, matching the bean. The crop-screen report becomes `UrlRouter.trackEvent`; the router's public entry points are `openUrl` and friends, and `QuickSelectPopup` moves to `openUrl` the same way. The Glide chain becomes `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `preload`. I am reading the unclear constant as the cache-everything strategy, which is probably what it was. Preload is the right terminal call, because nothing here is displayed and the goal is only to warm the cache. I could instead keep the old names as aliases in `ServerApi` or the router. That would leave two names for one thing, and the other callers are being renamed too, for example in `AuditHomeFragment` for the card stack and rotary ball. So I rename at the call sites.

Nothing about behaviour should move. The arguments to the report stay the same, and so do the request body built by `ServerApi.toFormBody(map)` and the io/main-thread scheduling. The listener bodies (`onLoadFailed` and the callback that returns true) are untouched. I still need to confirm that `ServerApi` declares `getSeeMePopwon` with the same endpoint, and that `UrlRouter.trackEvent` takes four strings. I also need to check that `GlideFacade.withContext` returns a builder exposing the standard request methods.

A test should check the following. The app builds. Opening the crop activity reports "REG_PAGE"/"Edit" exactly once. The popup request still treats code 100 as success and resets the stored count otherwise. Each URL in `imageUrls` is preloaded into the disk cache, with the listener still invoked on failure.